The Wi-Fi screen's private helper for displaying dialogs is named `showdialog`, all lowercase. That breaks the camelCase convention the rest of the class follows and reads like a typo. It should be renamed to proper camelCase so the code is consistent and easier to search and maintain. Dialog behaviour must stay exactly the same.

`WifiActivity` routes every dialog through one private method, `showdialog(Dialog)`. It calls `hideDialogs()`, stores the dialog in `this.dialog`, then calls `dialog.show()`. Four call sites use it: the alert that finishes the activity and three builder-based dialogs. The only problem is the lowercase name. I'll rename the method to `showDialog` and update each call site. Nothing else about it changes.

Since `WifiActivity` extends `BaseActivity`, and so probably `Activity`, the new name overloads the framework's deprecated `showDialog(int)`. The parameter type differs and the method stays private, so calls with a `Dialog` argument still resolve to this helper and nothing is overridden. Still, I'll check `BaseActivity` for a `showDialog(Dialog)` with wider visibility, which would clash. Other files are probably being renamed the same way, so I'll search the project for any remaining `showdialog` references. Behaviour is unchanged, so the tests only need to confirm that a dialog still appears and that an earlier one is hidden first.